Every Robolectric test class in the suite declares its own runner annotation. That repetition means any shared runner setup or configuration would have to be copied into each class. The tests should run under one common setup that they all inherit, so it can be changed in one place.

Right now BarCodeScannerActivityTest, like IntegralAssignmentActivityTest, SocialBindActivityTest, SearchActivityTest, BinderPoolTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) itself and imports the runner. I want each of them to extend a shared base, me.syririx.AppTest, that holds the runner declaration. JUnit 4 inherits @RunWith from a superclass, so this works. A base class beats a copied annotation because shared configuration only has to live in one place. Class-specific annotations such as @GraphicsMode(NATIVE) on this class stay where they are, along with the @After closeScreens hook.

Every Robolectric test class needs the same edit: add the AppTest import and the extends clause, and drop the RunWith and RobolectricTestRunner imports. In the daemon package's BinderPoolTest, the import goes near the top of the file. The check is that the whole suite still runs under Robolectric with the same results. A class that ends up without a runner would probably fail on Android framework calls.